The player view code that handles track selection, subtitles, audio mix matrices, codec probing and media metadata is full of helpers, types and fields with meaningless short names: `t0`, `N0`, `Y`, `j0`, `x0`, `a0`, `a32`, `da5`, `rx2`, `builder.R`, `builder.H`, `mixMatrix.a`. Reading or changing it means guessing what each one does. Neighbouring classes such as the track parameters builder and the metadata builder now use descriptive names. This file should use those same names, so it reads clearly and compiles against them. Behaviour must not change.

Right now AudioRenderer reaches into several collaborators through names that say nothing. It checks for blank strings with `TextUtilsKt.t0`, trims with `N0`, tests a ':'-suffixed track id with `StringPrefixKt.Y`, and builds the live-edge event map with `MapUtilsKt.j0`. Track groups are typed as `a32` and iterated with a `da5`. On the track parameters builder it sets `R`, `D`, `P`, `w` and `H`. Now-playing metadata goes into an `rx2` through fields `a`, `e`, `f`, `b` and `n`. Nobody can review the track-selection logic with confidence when every step hides behind a letter.

The need comes partly from the neighbouring files. `TrackParametersBuilder` now exposes `overrides`, `audioOffloadPreferences`, `allowAdaptive`, `tunneling` and `exceedRendererCapabilities` in place of its old fields. `MediaMetadata` now takes a `MediaMetadataBuilder` with `title`, `artist`, `displayTitle`, `subtitle` and `artworkUri`. `IntrinsicsHelper.T` is gone. This file does not compile until it follows all of them. So I update every use: the offload setup, the tunneling and adaptive flags, the override put in the track-choice path, the two places that reset `exceedRendererCapabilities` to false, and the metadata builder. The single-element list for a `TrackOverride` now comes straight from `CollectionHelpers.listOf`, which is what `T` called anyway.

I keep every call in the same place with the same arguments, apart from the added case-insensitive flag on the AV1 probe, and only swap the name. I do not rewrite the logic into idiomatic Java, for example by replacing `TextUtilsKt.isBlank` with a hand-written check or the `listIterator` loops with for-each. That would mix behaviour risk into what should be a pure rename. For the Kotlin stdlib calls, `listOfNotNull` and case-insensitive `equals`, I import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` and call them directly. I don't add local aliases for them.

A few spots need care. `listOfNotNull` returns a `List`, not an `ArrayList`, so `labelParts` becomes `List`. It is only checked with `isEmpty` and handed to `joinToString`, so that is fine. The AV1 codec probe becomes `StringsKt.equals(type, "video/av01", true)`, which ignores case. That is probably what `a0` already did, but I want to confirm it, since MediaCodec reports types in varying case. `TrackSelectionConfig.d` becomes `DEFAULT`, and `tConfigBuilder.a` becomes `offloadMode`. Its `b` and `c` fields keep their current names for now because I am not sure of their meaning. On the mix matrix registration, `audioCapabilities.i_2` becomes `matrices` and is keyed by `inputChannelCount`. The surrounding try/catch stays, so a failure for one channel count is still skipped.

Other files still need a look. Anything else that touches `TrackParametersBuilder` fields or `IntrinsicsHelper.T` has to move as well, and so do the declarations behind the renamed helpers (`isBlank`, `trim`, `endsWith`, `mapOf`) and the `ImmutableList` and `UnmodifiableListIterator` types. `ComponentHolder` is already being renamed in the same direction.

Since behaviour should not change, tests should pin the observable paths. A blank or whitespace-only external subtitle URL must still count as absent. A track id must still match either exactly or after a ':' suffix. A manual track choice must still replace any earlier override for the same group. Building the parameters must still set offload, tunneling, adaptive and the exceed-capabilities flag from the view's fields. Metadata must still put the title in both title fields and the subtitle in subtitle and artist. The subtitle label join must still skip a null language or codec part.